When the weather description is "薄雾" (light mist), the home screen shows the regular fog icon instead of the light-fog icon. Light mist should get its own icon so users can tell it apart from heavier fog.

In HomeFragment, the weather icon and animation come from an if/else-if chain of substring checks on weatherDesc. The contains("雾") branch comes before the contains("薄雾") branch. Any string containing "薄雾" also contains "雾", so the fog branch always matches first. That means ic_weather_light_fog can never be shown. The fix is to put the more specific "薄雾" check ahead of the general "雾" check. Both branches keep calling startFogAnimation, so only the icon changes.

I could instead use exact equality or a lookup map, but the rest of the chain uses contains on purpose, probably to catch variants like "大雾". Reordering keeps that matching style. I still need to scan the later branches, such as "沙尘暴", and any others, for the same kind of overlap where a shorter key shadows a longer one. A test should show that "薄雾" selects ic_weather_light_fog and that "雾" and "大雾" still select ic_weather_fog.